The local variable and parameter names in the sticker pack persistence code are misleading. The method that writes the full pack list to contents.json calls its JSON string and file "favorites". The file-saving helpers take their Context under the name "pc". getStickerPacks returns packs through a variable named "stickers". deleteStickerPack keeps the pack it removes in "modelposition". These names make the code harder to read and hint at features that don't exist. Rename them to say what each value is, with no change in behaviour and no change to any public method signature.

This class handles sticker packs on disk. saveStickerPacksToJson serialises the whole StickerPacksContainer with Gson and writes it over contents.json under the stickerPacks folder. saveStickerPackFilesLocally and saveStickerFilesLocally copy or re-encode each chosen image into the pack's folder. getStickerPacks reads contents.json back through ContentFileParser. deleteStickerPack removes a pack from the static container and deletes that pack's directory. All of this works. The problem is that the names inside these methods contradict what the code does.

In saveStickerPacksToJson the string and File are called favoritesJson and favoritesFile. The comment right above them says this is the same file getStickerPacks reads back. A reader could easily think there is a separate favourites store. The helper methods name their Context "pc", which tells nothing. getStickerPacks builds a List<StickerPack> but calls it "stickers", which clashes with the real Sticker type used a few methods earlier. deleteStickerPack puts the return value of removeStickerPack into "modelposition", which sounds like an index, not a StickerPack. The likely cause is copied-in code that was never cleaned up.

I'll rename these to contentsJson and contentsFile, context, packs and removedPack. "context" matches the name the other public methods in this class already use for their Context parameter. I considered going further: building the path with a proper File(parent, child) instead of the odd "/stickerPacks//" string, closing the Writer with try-with-resources, or null-checking the removed pack. Each of those changes behaviour or error handling and deserves its own review. So this pass is strictly names. The path string, the Gson call, the catch blocks and the "true" check for GIFs all stay as they are.

For edge cases, a rename inside a method body can only go wrong by shadowing or colliding. "context" becomes the parameter name in saveStickerPackFilesLocally and saveStickerFilesLocally, so I need to check that neither method already has a local or lambda variable called context. Also, any anonymous inner class in saveStickerFilesLocally or createStickerImageFile that captures "pc" must pick up the new name. The sticker parameter is declared final, which suggests a callback may capture it, so that part needs a careful look. In getStickerPacks, "packs" must not clash with anything else in scope. The catch still leaves the empty list in place when parsing fails, so callers see the same result.

Parameter names are not part of Java's binary or source interface for callers. The public saveStickerPackFilesLocally signature keeps its types and order, so no call sites change. saveStickerFilesLocally is private. The static field stickerPacksContainer keeps its name. I'll still build the project to confirm nothing refers to these locals through reflection or string lookup, though that would be unusual for method locals.

No new test is strictly needed, since behaviour should be identical. If tests cover this class, they should keep asserting the same things. saveStickerPacksToJson followed by getStickerPacks should round-trip the pack list through the same contents.json. deleteStickerPack should remove both the list entry and the identifier's folder. saveStickerPackFilesLocally should return one Sticker per Uri, in order, each named with a .webp ending. A successful compile plus those round-trip checks is enough to show the renames are purely cosmetic.